The player error panel fills its diagnostic labels (player type, video type, and the YoukuMediaPlayer's video url) through an indirect text-binding helper rather than setting the text on the views itself. The same kind of indirection is being dropped in other screens. This panel should build its label strings and assign them to the bound views directly, so it no longer depends on that helper. The shown text and visibility rules must stay as they are.

Right now `PlayerErrorHandler` passes a builder holding a prefix ("播放器类型: ", "视频类型: ", "视频url: "), the computed value, and the target view to `TextBinder.bindText`. The values come from simple branches. The player type is "YOUKU SYSTEM" or "YOUKU" when the player is a `YoukuMediaPlayer`, depending on `useSystemPlayer()`, and "SYSTEM" otherwise. The video type is "vid", "mp4" or "m3u8". Other screens are also moving off similar wrappers toward plain builder calls, so the helper is probably going away. The simplest path that keeps the behaviour visible in the code is to append the value to `StringBuilderUtil2.createBuilder(prefix)`, call `toString()`, and assign the result to `binding.playerType.text`, `binding.videoType.text` and `binding.videoUrl.text`. I'm not adding a new local helper, because three one-line assignments say more than another layer would.

For the url I'll use Kotlin property access, `player.currentPlayParam?.url`, in place of `getUrl()`. The local `player` val still gives the smart cast. The visibility toggling of `videoUrl` stays unchanged. One thing to check is the case where `currentPlayParam` is null. If the builder is a plain `StringBuilder`, appending null yields the literal "null". I can't say whether the old helper did the same, so that case needs a look. A test should pin down the exact label strings for each player and source-type branch, and the url label for both a present and an absent play param.